A few local and parameter names in the theme-selection fragment don't say what they hold, and that makes the code harder to read. The serialized request payload is called `map2String`, and the single selected tag is passed around under the name `rows`, which sounds like a collection. The fix is a pure naming cleanup. The names should match what the values are: a request body and one tag. Behavior must stay exactly the same. The same requests go to the same endpoints with the same headers, and the same tag reaches the listener before the fragment leaves.

In `request()` and the search method, the result of `RequestUtils.getRequestBody(map)` goes into a local called `map2String`. That local is then handed to `VolleyRequest.RequestPostJsonObjectApp` as the body argument. The name describes how the value was produced, not what it is used for. `onSelectItem` takes a single `SelectThemeDataBean.RowsBean.TagsBean` but names it `rows`. It logs it, passes it to `onSelectThemeListener.onSelectTheme`, and calls `backStack()`. The listener interface uses the same misleading `rows` name for its parameter. Someone reading a call site or an implementer could fairly assume a list is involved.

I'll rename the locals to `requestBody` and the parameter to `tag`, in both `onSelectItem` and `OnSelectThemeListener.onSelectTheme`. I'm renaming instead of leaving a comment, because the type already says "one tag" and the name should agree with it. The variable is also used within a few lines of its declaration, so a clear name is all a reader needs. I won't restructure the request methods or pull the URL strings into constants. That would go beyond a readability cleanup and raise the risk of an accidental behavior change. The log message text and the comment about the listener being set before a tap stay as they are.

Parameter names in a Java interface aren't part of the contract. Existing implementers of `OnSelectThemeListener` elsewhere keep compiling whatever they call their parameter. They probably deserve the same rename for consistency, but that still needs a look and isn't required here. Since `onSelectItem` is an `@Override`, renaming its parameter doesn't affect the interface it implements. I also have to make sure every use inside each method is updated together: the log line, the listener call, and both request calls. A stale reference would fail to compile, so the compiler catches any miss.

No behavior changes, so a test would pin down the existing contract. Selecting a tag should deliver that same `TagsBean` instance to the registered listener and then leave the fragment. The request body passed to Volley should still be exactly what `getRequestBody` returns for the built map, with the `OPERATE` and `VALUE` headers on the search call unchanged.